When the video detail screen is paused, for example because the user backgrounds the app, the saved playback duration can be stale. The position should be captured at pause time so resume is accurate. A delayed watch check also shouldn't run after the screen is finishing or destroyed.

Right now onPause passes videoPosition to updateVideoPlayDuration whenever isVideoFinished is false. I don't refresh videoPosition from the player at that moment, so the saved duration is only as fresh as whatever last set it. I'll read videoView.currentPosition into videoPosition in onPause, but only when the activity is not finishing. When it is finishing, the teardown path probably already owns the value, and on STATE_ENDED the 0 should not be overwritten. The existing isVideoFinished guard around the update stays as it is.

updateWatchVideo launches on GlobalScope with Main, waits 1000 ms, then reads videoView.currentPosition. If the user leaves inside that second, the coroutine still touches the view of a dead activity, and it may keep relaunching checks. I'll return early when isFinishing or isDestroyed. Tests should pin that a pause mid-playback saves the current position, and that closing the screen before 5 s records no watch.